The full-screen web page the SDK opens has no working bridge into the activity. Its scripts cannot report dimensions, metrics or operation records, hand over third-party pay data or pay results, start a Facebook login, show or hide the native keyboard, pick a phone contact or close the screen. The activity also has no single place to call back into the page's goBack, doCmdInput and updateFacebookResult functions. The page should be able to reach each of these handlers through the object its scripts call, WebViewCallbackInterface, and get consistent behaviour on Android's threading rules.

The activity already holds the handlers the page needs: reportDimensions, reportMetrics, recordOprStatics, reportWebOperation, parseExtPaymentData, payForThirdSDK, handlePayResult, handleUtilsPayResult, onPayNotified, checkPayOrder, loginWithFacebook, close, the three keyboard helpers, and the jsStringContent escaper. What is missing is the object the page calls. Without it, the page's scripts cannot reach any of those handlers, and each path back into the page would build its own javascript: URL.

I will add a protected inner class inside the activity, so it can reach the handlers, the mWebView field, the two EditText inputs and the that reference directly. The alternative would be a standalone class that takes the activity as a constructor argument. That would force me to widen the visibility of several fields, and the other pieces of this file already reach into the activity freely. Every bridge method carries @JavascriptInterface, because from API 17 the WebView exposes only annotated methods. I deliberately leave goBack, doCmdInput and updateFacebookResult unannotated. They are for native code to call into the page, not for the page to call.

Threading is the main concern. WebView delivers bridge calls on its own background thread, and most of the handlers touch views or the WebView itself. So I wrap most calls in runOnUiThread through a small onUi helper. The javascript helper also posts its loadUrl through onUi, so native callers are safe whatever thread they are on. I leave payForThirdSDK, onPayNotified and close unwrapped. I believe those methods already do their own thread hand-off, but I still need to confirm that before relying on it. Several handlers take a JSONObject while the page can only pass strings. A json helper parses the string and logs through Logger, returning null on malformed input instead of throwing on the UI thread. The handlers then have to tolerate null, and I need to check that they do. For parseExtPaymentData, I store the result in extPaymentData and set isSubmitPayRes only when that result is non-null. That way a bad payload does not switch on reporting of pay results to the page.

There are also some small edge cases to settle. The keyboard entry takes an int: 1 and 2 show the matching input, and any other value hides the keyboard. The contacts entry starts ACTION_PICK on ContactsContract phone content with request code 1. I need to check that onActivityResult already maps request code 1 to handing the number to the page. doCmdInput picks input when the index is 1 and input2 otherwise. It trims the text and passes it through jsStringContent before quoting it, so quotes typed by the player do not break the script.

Outside this class, the WebView setup probably still needs addJavascriptInterface with this object under the name "WebViewCallbackInterface", together with JavaScript enabled. The places that currently build goBack or doCmdInput URLs by hand should route through the new methods. I also have to add the ContactsContract and JavascriptInterface imports.

A Robolectric test should drive the bridge the way the page would. It should call each method off the main thread, idle the main looper, and then assert that the matching handler ran. It should also confirm that the loaded javascript: URL has the expected function call with escaped input text. A malformed JSON string should leave extPaymentData unset and isSubmitPayRes false. The keyboard tests should cover 1, 2 and some other value. Finally, a contacts call should produce a started PICK intent with request code 1.